The per-opcode task class and its sibling callbacks each implement a different single-argument callback interface. Across the codebase that one concept is spread over several packages and method names. I want them all on Kotlin's standard one-argument function type, so they pass into Kotlin sequence helpers and billing callbacks without mismatched casts.

Right now MultiTask implements callbacks.ResultCallback and puts its opcode switch in apply(Object). Its neighbours use other variants: functions.ResultCallback, Q4.ResultCallback, and call sites that use invoke, a or onResult. So casting one of these tasks to "the" callback type depends on which copy a caller imported, and the method name differs too. MainActivity already hands MultiTask to FilteredSequence and MappedSequence as a filter and a transform, which probably expect Kotlin's Function1. Wrapping each task in an adapter would only add another layer. The simpler fix is for MultiTask to implement Function1 directly and rename apply to invoke.

The switch body stays as it is. Each opcode still casts its argument to its own expected type, so a mismatched opcode and argument still throws ClassCastException. SeekTask, the billing callbacks, AnswerCallback, DeferredLaunch, SourceReplaceTask and the casts in MainActivity all need the same switch. Any remaining callers of apply probably still need a look. A test should check that MultiTask(2) as a filter and MultiTask(10) as a transform give the same device identifier strings as before.